The account tests set up learner levels as small numbers like 2 and 3: for the user, for a teacher's rating, for a level-up popup and for the level event. The server gives levels as scores on a wider scale (50, 100 and so on), and the app treats them that way, turning a score into a level name such as "Elementary". With the old numbers, the level-review and in-room level-up tests no longer describe what the server sends. They could pass or fail for reasons unrelated to the flows they are meant to check. The fixtures should use realistic level values.

The two level tests in AccountJobsTest build a user with `newUser(level = 2)` and announce a new level of 3. In the review test, the teacher's rating from `addRating` is 3, and the `level_up` message carries `"level" to 3` with `level_up_action` "4". In the room test, `addLevelPopup(user.id, "up-…", 2, 3)` queues a popup and a later `level_up` event with action "2" carries level 3. Those were level indices. The app now probably reads level as a score and maps score ranges to names. The shared `newUser` default is moving to 50, and the completed-test screen is expected to show "Elementary". So a value of 3 either lands in the lowest band or means nothing the server would really send, and the "adjusted level" these tests describe is not a real change of band.

I'm keeping the test logic and only moving the numbers onto the score scale. The user starts at 50. The rating, the review payload and the level-event level go to 100, so the announced level is clearly higher than the starting one. In `addLevelPopup` I change only the last argument, from 3 to 100. The argument before it, 2, matches the `level_up_action` "2" of a level up, the same way the kept popup elsewhere uses 3. It looks like an action code, not a starting level, so I leave it. The rating and the review payload must still carry the same level. Otherwise the "adjusted level, then its rating" sequence would show two different values.

The other test files need the same care: rooms, bookings and the roadmap ids derived from the level ("t-50-1", "h-50", "rm-50") all follow the new default. What these two tests pin down stays the same: the review popup opens after the level event, and a level up kept while in a room waits in `popupLevel` until the next level event. That event then opens `levelUpDialog` and marks the popup read.